Two of the Hong Kong lottery bet tests repeat the same setup step for step. Each one funds a user, opens the 香港六合彩 game, picks 连码 and then 三中二, and taps the numbers 01 to 04. The only differences are the user name and the balance. Because of the copying, a change to how that selection is made has to be done twice, and the copies can drift apart. The setup should live in one place. Both tests should keep checking exactly what they check today.

Right now hkOptionBetSendsTypeAndOptionsUnderItsKey and hkOptionBetsOverTheBalanceWarn each do the same things in order. They call funded with a user and a balance ("bet5" with 1000, "bet7" with 30). They open the game with open("hk6", "香港六合彩", "hk"). They tap 连码 in leftMenuRecyclerView and 三中二 in gameContentFrameLayout, then loop over "01" to "04". After that the two tests split: one checks tvPlayNum and the confirm dialog text, the other checks the not-enough-money warning. Only the user and the balance vary between them.

I'll move the shared steps into a private static helper that takes the user and the balance and returns the GameActivity. A setup method shared by the whole class won't work, because the balance is what decides which path each test follows. It also shouldn't be static state in @Before, since every test uses its own user. The helper stays static so it matches funded, open and tap, which the class already calls statically. A short doc comment will say what state the returned game is in, because a name can't easily say "三中二 with 01 to 04".

Nothing else has to change, and the assertions stay as they are. Both tests should still pass unchanged. The tvPlayNum value of "4" and the confirm text that lists 01,02,03,04 show that the helper still picks the same four numbers. The warning test still depends on the balance of 30 being below the four bets of 10, so the helper must pass that balance through to funded exactly as given.